The static accessors on CardApp have names that no longer match what they return. getEngine returns the PanelManager, getController returns the Board, getGui returns a TextureNameLookup, getAssetCache a SoundManager, getDatabase the UserSettings, and getNetwork the GamesManager. Call sites such as the multiplayer panel and the click listeners read as if they talk to an engine or controller when they really show panels or read the board's client model. I want each accessor to be named after the type it returns, and every caller to use those names. Behaviour must not change at all.

In the multiplayer panel, the FindGames handler stores findGamesMessage.games into CardApp.getController().pendingMoves and counts them. It sets moreGamesVisible when complete equals 1, then calls CardApp.getEngine().showPanelAsync(PanelType.MULTIPLAYER). showGames copies the same pendingMoves into a list for the adapter. showUsers and the state check read getController().getClientModel(). getController actually returns the Board and getEngine returns the PanelManager. The only problem is misleading naming: nothing computes a wrong value, but a reader expects a controller or an engine, which makes the code hard to follow.

I am renaming the accessors on CardApp itself, not adding new, correctly named aliases beside the old ones. Aliases would leave two names for the same thing and keep the confusion going. The renames are getEngine to getPanelManager, getController to getBoard, getGui to getTextureNameLookup, getAssetCache to getSoundManager, getDatabase to getUserSettings, and getNetwork to getGamesManager. Each one still returns the same instance field, so behaviour is unchanged. Because the old names go away, every caller has to move in the same step or the build breaks. That includes CardController, both LeaveGameClickListener files, CardGuiActivity (renderer and glView setup, panel lifecycle, sound toggling), MultiplayerClickListener, ConnectTask, PlayClickListener and CardApp.sendMove. I still need to search the rest of the project for remaining uses of the old names. I am also keeping the Board field named pendingMoves even though here it holds GameInfo entries. Renaming it is a separate change.

There is no new logic and no new edge case. The 20-game threshold, the complete flag check and the null-gameId state branch stay exactly as they are. A compile is the main guard. A useful test would feed a FindGames message through the panel and check that the board's pendingMoves holds the message's games and that the panel shows the MULTIPLAYER panel. That pins down that the renamed accessors still reach the same objects.